When a user checks for updates from the settings screen and the server marks the new release as mandatory, the offer dialog still has a cancel button, so the user can dismiss a forced update and keep running an outdated build. A forced release should offer only the update action, with no way to cancel. Optional releases should keep their current cancellable dialog.

In SettingActivity's update check, a version that is not newer already ends in the "setting_update_is_new" toast. Any newer version falls through to showTwoDialog, which has a cancel label and an update-now label. isForce is available at that point but nothing reads it, so a forced release gets the same dismissable dialog as an optional one. I want to branch on isForce just before the two-button dialog. In that branch I use showOneDialog with the same title and version text and only the update-now action, which calls AppUpdateUtil's checkUpdate, and then return early. I prefer reusing the existing single-button dialog over building a custom dialog or hiding the button afterwards. I still need to confirm that showOneDialog really hides tv_cancel.

For the test, I extend the existing SettingsJobsTest case and rename it. After the optional 1.1.0 download, the fake api serves 3 / "1.2.0" with the force flag set. The test clicks ll_setting_update and waits for a dialog other than the first offer. It then asserts that tv_cancel is GONE, confirms the dialog, and checks that a second request for the 1.2.0 apk reaches DownloadManager.